Opening a generated PDF report (the feed formula report in Creation_Formula1, and the other screens that export PDFs) fails on newer Android versions. The app hands viewers a raw file path, which the system rejects when it is passed to another app. Users need the PDF to open in their chosen viewer again.

Right now the activity writes FeedFormula.pdf into getFilesDir() and then builds an ACTION_VIEW intent whose data is Uri.parse("file://" + getFilesDir() + "/FeedFormula.pdf"). On newer Android versions, handing a file:// URI to another app makes startActivity throw, so the catch block takes over and no viewer ever opens. Even where it doesn't throw, an external PDF viewer can't read a file in this app's private files directory. The fix is to expose the file through a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app gets temporary read access.

The same file:// pattern shows up in every activity that exports a PDF. I'll change them all the same way, so the authority string and the flag stay consistent. FileProvider only works if the manifest declares a provider under that authority and has a paths resource covering the files directory. I still need to check both exist, and that the androidx core dependency is present. For a test, I'd confirm the intent's data is a content:// URI with the read-grant flag set, and that a viewer actually opens the PDF.